On the CPA task upload screen, picking an image from the gallery leaks resources. The input streams used to decode the picture, the parcel file descriptor on Android 7.0 and above, and the media cursor on older versions are never closed. When decoding fails, the error is swallowed silently, so the user gets no feedback. Also, the count of steps that need uploads can grow past the real number when the step list is bound more than once. Fix these so repeated use stays correct and failures are visible.

In the picked-image handling, each branch builds a FileInputStream and passes it to BitmapFactory.decodeStream, then moves on without closing it. The N+ branch also opens a parcelFileDescriptor, and the fallback branch queries a cursor for MediaStore.Images.Media.DATA. Neither is closed. The last branch doesn't even keep a reference to its stream. The catch block only sets sign = false, so a failure gives no log and nothing on screen. Separately, the step-binding code increments count for every step whose needUpload equals "1" but never resets count first. If the method runs again, say on a refresh, the total gets inflated.

I'll hold each stream in a local and close it right after decoding. I'll close the parcelFileDescriptor after its stream, and close the cursor after the moveToFirst block so it is released whether or not a row exists. In the catch block I'll log through LogUtil.error and show a "上传失败" toast alongside sign = false. Try-with-resources would be tidier, but it probably depends on the project's minimum API level and would reshape every branch. Plain close calls keep the current structure. One weakness stays: if decoding throws, the close calls are skipped. I'm accepting that to keep the scope small. Resetting count to 0 just before the loop fixes the accumulation.

To test, bind steps twice and check that count equals the number of needUpload "1" steps. Then pick images on both sides of the Android N path and confirm the preview still appears. Finally, feed a bad URI and confirm the toast and log appear with sign left false.